The shared bitmaps and helpers in Utils have opaque names such as cachedBitmapBB, cachedBitmapCC, cachedBitmapDD, pendingUriO, scratchInt and getResizedBitmapp. Anyone reading the eraser, cut-paste or frame editor screens has to go back to the Utils comments to learn what each field carries. These should be renamed to say what they hold, and every user and test updated, with behaviour unchanged.

In this cut-paste eraser activity, ResizeBitmapTask nulls Utils.cachedBitmapDD. It then fills the field with resultBitmap scaled to mainBitmap's size, and the frame editor reads it back under REQUEST_CUT to add a sticker. Image loading also calls Utils.getResizedBitmapp with 750. The only way to know that DD means "cut-paste output" is a comment on the Utils fields, and the doubled "p" looks like a typo. Utils now gives these names that say what they hold: cutPasteResult, stickerEraserSource, stickerEraserResult, pendingUri, scratchColor and getResizedBitmap. Here I switch both uses of DD and the resize call, and fix the class comment, which still names cachedBitmapDD.

This is a pure rename. Order, arguments and the null-first pattern stay the same. I'm not keeping deprecated aliases, because two fields for one shared bitmap would invite divergence. Every reference must move together: the sticker eraser, the frame editor, the segmentation screens that use scratchColor, and the tests. This includes the reset in EraserScreensTest and the aspect-ratio test for getResizedBitmap. The existing tests should still pass unchanged under the new names, and that is enough to pin it.